The temperature and light calibration routines in the Sensors class are cluttered with explicit (double) casts on ADC readings and on table entries wherever they are compared or interpolated. This makes the lookup code hard to read and to review against its worked examples in the comments. I'd like these routines tidied so the arithmetic reads plainly. The results must not change at all: clamping, sentinel handling and every documented example (such as 34422 giving about 24.9996 and 5570 giving about 5.99 lux) must come out exactly as they do now.

Each of these routines has the same shape. It takes an integer reading, iADCRead or iVal, and checks it against the first and last entries of a calibration table to clamp out-of-range readings. For the light table the checks are reversed: readings at or below the first entry give 0 lux and readings above the second-to-last give 55000. Otherwise the routine walks iStep forward through rows of three values and interpolates from row iStep-1 using its base reading, its base value and its slope. Some tables store the slope scaled up, so the code divides it by 10000000 or 100000. Almost every operand in these comparisons and formulas carries a (double) cast.

Those casts do nothing. The tables are double arrays. The comments depend on this: a stored 15366 divided by 10000000 has to give 15366e-7, not zero. In Java, comparing an int with a double already widens the int. Subtracting an int from a double, or a double from an int, also widens. Casting table entries that are already double does nothing at all. So the casts are noise, and they make the formulas look like they are guarding against integer truncation that cannot occur.

I am removing only the casts and leaving everything else alone. That includes the comparison operators, the iStep loops, the index math and the separate scaling divisions. One alternative is to restructure the five near-identical routines into one shared interpolation helper, since the code clearly invites it. I am not doing that, because the tables differ in direction (ascending for light, descending for temperature), in slope scaling and in how the sentinel and last row are used. Merging them would be a behavioural refactor, not a readability fix, and it would widen what I need to re-verify.

The one place that needs care is the scaling division. Each slope division by 10000000 or 100000 must keep its own parentheses and must still have a double on its left-hand side. Otherwise the result could silently become integer division. Because calibTable is double, calibTable[...]/10000000 stays floating-point without any cast. Widening an int ADC value to double is exact for values in the range these tables use, so no rounding can differ. The light routine's try/catch for ArrayIndexOutOfBoundsException and its log line stay as they are. The comment warning that the last light row must keep exactly two values still applies.

No other code has to change. The method signatures and return types stay the same, so callers are unaffected. I should still look over the rest of the class for similar casts in other calibration helpers, so the style stays consistent. I would leave any of those alone if the table type there is different.

A test should pin down the worked examples in the comments as exact expected values within a small tolerance:
- 34422 gives about 24.9996 on the first table.
- 32769 gives about 24.997 on the second.
- 44860 gives about 9.9998.
- 5570 gives about 5.99 lux.
- 30450 gives about 24.9997.

It should also cover the boundaries:
- A reading at or above the first entry returns the first row's value.
- A reading just under the sentinel returns the last full row's temperature.
- A reading equal to the sentinel interpolates, giving about 125.0 on the first table.
- Light readings of 0 or less, and readings above 35280, hit the two clamps.